The level screen misbehaves in several ways. Physics runs slower than real time when the frame rate drops below 60. When more than one zombie rises in the same frame, all but one stay in the pending list and are handled again. Closing the level leaks the on-screen controls, the skin, the debug renderer and the physics world. A frame can also keep running after the player's death has ended the level. I want physics to keep real time, every revived zombie handled exactly once, and all level resources released cleanly without touching anything already torn down.

Right now `stepWorld` adds the frame delta, capped at 0.25 s, to `stepAccumulator`, but it checks that total with a single `if`. So it runs at most one 1/60 s step per frame, and any surplus just piles up in the accumulator. At 30 fps the simulation runs at half speed, and the leftover never gets used. Changing the `if` to a `while` drains every whole step each frame. The existing 0.25 s cap limits how many steps one slow frame can trigger, so there is no runaway. I'm keeping fixed steps rather than passing the raw delta to `physicsWorld.step` so the physics stays deterministic, and I'll update the comment to match.

In `reviveZombies`, only the last entry assigned to `revived` is removed from `spawnedZombies` after the loop. Every other zombie that became a minion in that same pass stays in the list and can be processed again. I want each one removed as soon as it is turned into a minion. Removing from `spawnedZombies` while a for-each loop walks it would risk a concurrent-modification failure, so the loop should walk a `LinkedList` copy. The removal after the loop then becomes redundant but does no harm.

`dispose` currently never releases `controls`, `skin`, `debugRenderer` or `physicsWorld`. I'll dispose each of them, with null checks on the skin and debug renderer since they may not have been created. I'll also set `levelEnded` in `dispose`. In `render`, `checkPlayerDeath` and probably `updateZombies` can end the level, possibly by switching screens and disposing this one. After that point the frame still goes on to `wrapBodies`, `killEnemies`, `reviveZombies` and `spawnBoss` against a world that may already be gone. Returning early whenever `levelEnded` is true after those two calls prevents that. I should still confirm which paths actually set `levelEnded`.

Tests should cover several things. A 0.05 s delta should run two steps and leave the remainder in the accumulator. Deltas above 0.25 s should stay capped. Two zombies reviving in the same frame should both become minions and both be removed from `spawnedZombies`. After the player dies, the rest of `render` should not touch the physics world. Finally, `dispose` should release every resource once, without failing when the skin or debug renderer is null.